When a certificate upload finishes, whether it succeeds or fails, the file stream opened for it is never closed. Repeated uploads on this screen can therefore leak file handles. The stream should be released as soon as the upload completes either way.

Right now the upload posts `params` through `client.post` with an `AsyncHttpResponseHandler`. Probably `params` carries `fileInputStream`, which is opened before the request. In `onSuccess`, the code dismisses the loading toast and handles the response. In `onFailure`, it dismisses the toast, logs "上传失败", and shows a retry toast. Neither callback closes `fileInputStream`, so the descriptor stays open until garbage collection. A user who retries a failed upload piles up more open streams.

The fix is to close the stream at the top of both callbacks with `AsyncHttpClient.silentCloseInputStream`. That helper swallows any IOException, so the UI handling after it still runs. I would rather not close the stream right after calling `post`, because the request runs asynchronously and still needs to read the stream. I still need to check that `fileInputStream` is final or effectively final so the anonymous handler can capture it. A test should confirm that the stream is closed after both a successful response and a failed one.